The Book header accessors have names that say nothing about what they hold. getVersion, getTotalLength, isFirstFlag and isSecondFlag actually return the answer count, the question count, whether lowercase is allowed and whether random answers are forced. getPreviousPage does not return a previous page; it looks a page up by its 1-based id. Please give these meaningful names throughout, including the tests, so callers can tell what they get.

Today Book.load reads the page count as one byte, then a second byte stored as version, then a short stored as totalLength. It then reads three bytes and keeps bits 0 and 1 of the first as firstFlag and secondFlag. The uses show what these fields mean. totalLength bounds the shuffler pool and the search loop, and it closes the last page's range, so it is the question count. MenuForm hides the "Caratteri minuscoli" option unless firstFlag is set, and forces "Risposte casuali" to "si" when secondFlag is set. getPreviousPage(id) returns pages[id - 1], which is a lookup by 1-based id. I'm renaming the fields and accessors to answerCount, questionCount, lowercaseAllowed and randomAnswersForced, and getPreviousPage to getPageById. Keeping the old names with comments would leave every call site misleading.

This is a pure rename, and the read order and bit positions stay the same. Every caller needs updating: QuestionShuffler, MenuForm, SearchForm, JobsTest, this BookRulesTest, and probably others I still need to grep for. While I'm in load I'll also rename the local da to flags and okey to key, and the createView parameter to width. In the test, the header assertions keep the same expected values (4, 485, true, false) under the new names. The per-page and per-question checks then confirm that getPageById(id) returns the page with that id and that each question falls inside its topic's range.